When gatord is reachable over TLS but never answers, the connection attempt hangs indefinitely in the TLS handshake. Starting or stopping a capture against such a silent server should fail within the same connect timeout and report an error, not freeze.

The connect method in GatordConnection wraps the plain socket in an SSLSocket from a trust-all context and calls startHandshake. The TCP connect probably already uses CONNECT_TIMEOUT_MS, but the handshake read has no limit. A server that accepts the connection and then stays silent leaves startHandshake blocked forever. I set the socket's SO timeout to CONNECT_TIMEOUT_MS just before the handshake, so a stalled handshake throws an IOException. The existing catch then closes the socket and propagates the error. Once the handshake succeeds I reset the timeout to 0, so normal capture reads don't time out while gatord is legitimately quiet. I update the javadoc to say the 10 s bound covers the handshake too.

A test should use a bare ServerSocket that never responds. It should run both with and without TLS, wait for an error alert, and check that no capture stays active afterwards.